The shifter power, shift count and response parsing code in WEDevice is full of casts and parentheses that do nothing. Ints get cast back to bytes, bytes are widened to int explicitly, doubles are cast to double, and the map upload completion event is built well before it is used. This makes the byte handling hard to read and hides which conversions actually matter. Please tidy these spots so that only meaningful conversions remain. Behaviour, the commands sent and the values decoded must stay exactly as they are.

This is a readability pass, and it must not change behaviour. In getShifterPowerInfo, `id` is declared as an int, assigned one of the shifter power signal constants, and then passed as `(byte) id` to sendCommand. The other branch passes READ_LEFT_SHIFTER_POWER_SIGNAL to sendCommand directly, so the constants are probably already bytes. If so, declaring `id` as a byte removes the round trip through int. I need to confirm that the right-hand constant is a byte too, otherwise the assignment won't compile. In getShiftsCounts, `(byte) counter.getCode()` suggests getCode already returns a byte. I'll check the enum before I drop that cast.

In the response parser, a few casts are pure noise. The main power branch has `(double) _lastChargeFrontCount` as the divisor. The numerator is already cast to double, so the division is floating point either way, and I can drop the inner cast and its extra parentheses. The vOut expression has a doubled pair of parentheses around the denominator, and removing one pair doesn't change how it groups. `frontCount = (double) vOut` only compiles with vOut already numeric, and it is assigned a double from Math.max, so that cast goes too. The rear estimate is still rearCount * vOut after the reassignment. The arithmetic behind the worked example in the comment, at 7.57 V with ratio 10 roughly 647 front and 6474 rear, should still hold.

The signal case has `(int) -response[4]`. Unary minus on a byte already gives an int, so the sign and magnitude are identical without the cast. The edge cases (a zero byte leaving -1, and clamping below MIN_SHIFTER_SIGNAL_DB) depend only on that int value, so they don't move. The two count decoders wrap `response[i] & 0xFF` in `(int)`. The mask already produces an int in 0..255, so the little-endian sum still yields 0..65535 and 528 for 0x10, 0x02. `newCommand[0] = (byte) command` loses its cast only because `command` is a byte there. That is worth checking, since the variable is compared against byte cases and reused as a key.

In WRITE_MAP_VERSION, `completedEvent` is constructed at the top of the case, before the map upload timer is cancelled and the version is read. It is only used as the final postEvent. I'll construct it at the point of assignment instead, so the reader sees the COMPLETED event exactly where it is posted. The one thing that could differ is ordering. If MapUpdateEvent's constructor had side effects, building it after the timer cancel would matter. I expect it is a plain value object, but I'll check it before relying on that.

I considered leaving the casts as harmless documentation of intent. But some of them actively mislead. The `(byte) id` cast implies a possible truncation that never happens, and the `(int)` around masked bytes suggests the mask might not widen. Removing them makes the genuinely needed conversions stand out, such as the `(int)` casts when building MainPowerEvent and `(int) MIN_SHIFTER_SIGNAL_DB`.

No other call sites should need edits, because every signature stays the same. For tests, I'd pin the decoded values rather than the code shape. A READ_PARTIAL_SHIFT or last-charge reply with bytes 0x10, 0x02 should decode to 528, and 0xFF, 0xFF to 65535. A signal byte of 75 should give 60 percent, and a zero byte -1. A main power reading with positive last-charge counts should give the same front and rear estimates as before. The fallback ratio of 10 should apply when either count is zero. getShifterPowerInfo should send the expected command byte for LEFT, for the other shifter, and for the junction box case. A WRITE_MAP_VERSION reply should still post COMPLETED and update mapVersion.